Several places in the commodity module hold a value in a throwaway local variable that is used once and then dropped, for example the intent extras Bundle in TakeoutCommodityCommentActivity.initData. This adds noise and an extra import. The wanted outcome is tidier code that behaves exactly as it does now.

In TakeoutCommodityCommentActivity.initData, intent.extras is stored in a nullable Bundle local `b`, and the only thing done with it is `b?.run { ... }`. The local adds nothing. Calling `intent.extras?.run` directly gives the same null check and the same receiver inside the block. Once nothing names the type, the `android.os.Bundle` import is no longer used and should go too. Inside the block nothing changes: a missing product_id still becomes an empty string, and store_id keeps its current handling, including the "null" text quirk described in the comment. I leave that quirk alone because this is a cleanup, not a change in behaviour.

The same single-use-local pattern shows up in PointCommodityDetailsActivity, the refund and commodity-detail view models, and the AMap marker and bitmap helpers. I fold those in the same way so the module stays consistent. No new test should be needed. The existing behaviour with extras present and with extras null must still hold.